The activities and fragments in the driver app give their data-binding variable ID as a hard-coded integer, such as 191 in MsgCenterActivity. These numbers depend on the generated binding class, so they can silently point at the wrong variable once layouts or variables change. Each screen should refer to its binding variable by name so the ID stays correct.

At present, MsgCenterActivity's getVariableId returns the literal 191, and BaseMVVMActivity probably uses that value to bind the view model into the layout. The data-binding compiler assigns those IDs to the generated BR class, likely in sorted order. Adding or renaming any binding variable anywhere in the module can shift them. The binding then fails quietly, because setVariable simply finds no match. The same pattern runs through the other screens: IdentifyActivity uses 124, LoginActivity 161, ClassRoomFragment 36, and so on.

The fix is to import com.pelvotra.driver.BR and return BR.msgCenter. I am not keeping the numbers and adding a comment, because only the generated constant tracks the layout. I need to confirm that each layout declares a variable with exactly that name, for example msgCenter in the message-center layout. Otherwise the BR field won't exist and the build fails, which is a better outcome than a silent mismatch. Both VideoPreViewActivity and ClassRoomVideoActivity share roomVideo. A test should check that the view model is non-null on the binding after the activity launches.